Several Robolectric test classes repeat the same setup boilerplate. Each one starts a stub server, points the service base URL at it, and logs a user in with a hand-rolled latch and callback, using timeouts that differ between classes. This duplication makes the suites tedious to extend and easy to let drift apart. Every test should get its server and a logged-in session in one consistent way.

In this test's start(), I create a StubServer, call setUrlBaseServicios with whatever start() returns, seed "pepe", and then call Services.login().Login with an anonymous IActionEx. That callback counts down a CountDownLatch on either Do or Error, and the test asserts the await succeeds within 30 seconds. CuentaTest and InicioTest do nearly the same thing with a 10-second wait and an empty Error. WebServiceTest keeps a private login helper that returns either the id or the exception, and ChatTest has its own idle(). I'm moving all of this into AppDriver. server() will start the stub and wire the base URL. login() will block and return the id or the exception, the same contract WebServiceTest already relies on.

Here the old latch also counted down on Error, so setup passed even when the login failed. I'll keep that lenient behaviour and just call AppDriver.login without an instanceof check, unlike the other suites. The IActionEx and concurrency imports drop out. Services is probably still used elsewhere in the file, so I leave that import alone. Tests should confirm that the @After teardown still stops the server.